The reader screen test depends on what other tests running in the same Robolectric sandbox leave behind. Readers that earlier tests cached, and a battery-economy setting one of them may have switched on, can change how the issue opens and whether the screen stays on. The test should pass or fail on its own terms, whatever order tests run in.

Right now `setUp` in `ReaderScreenTest` only starts `ReaderBackend` with a fake `AnalyticManager`. Then the test builds a `ReaderScreenViewModel` from `ConnectorModule.networkStatusListener` and an argument map, and it checks that the issue opens on its pages, keeps the screen on, and stays on the page turned to. Two pieces of state live across tests in one sandbox. One is `ReaderViewModelHolder`, which probably keeps reader view models in a static store. The other is the settings repository behind `ConnectorModule.settingsRepository`. If an earlier test leaves a reader in the holder, this test may get that stale reader and not a fresh one. If battery economy was left on, keep-screen-on probably behaves differently. The audio player test takes the other route and moves into a sandbox of its own through `instrumentedPackages`. I could do the same here, but a separate sandbox costs more, and resetting the two known pieces of state is simple.

So I will call `ReaderViewModelHolder.clear()` in `setUp` after starting the backend, with a short comment saying why. At the start of the test I will set `isBatteryEconomy(false)` explicitly inside `runBlocking`. I still need to check that `clear()` exists and leaves the holder usable afterwards. The test then pins down the screen-on and page-retention behaviour for a fresh reader with battery economy off.